The light and dark colour palettes are defined in the Java theme file, but that file can't construct a Palette because javac won't accept the Kotlin constructor. The build needs to succeed, with both palettes keeping their exact current colours.

Palette is a Kotlin data class whose fields are all Compose Color. Color is a value class over a packed ULong, so the constructor's JVM form isn't something javac can call cleanly. ThemeKt.java builds each colour as a long through J_2.c and then calls new Palette with nine longs plus a trailing null. That call depends on a constructor shape javac won't resolve. I could move the palettes into Kotlin, but the Kotlin side is being set up to read LocalPalette, lightPalette and darkPalette through ThemeKt's getters. So I'll keep the Java file and give Palette a @JvmStatic companion factory that takes the nine values as Long and wraps each in Color(x.toULong()).

toULong only reinterprets the bits, so the packed colour is unchanged and alpha stays 0xff. The parameter order has to match the field order exactly, because a swapped pair would still compile. Both palette sites in ThemeKt.java must switch to the factory and drop the null. A test should check the light bg against Color(0xfff6f8fd). It should also check that only threatStrong differs in the threat colours between the light and dark palettes.